When there are no cards to send, the bump screen tries to show "Unable to use bump at this time... sorry for the inconvenience", but it closes at once. The user never gets to read why bump failed. The screen should close only after the user dismisses the message.

In the no-cards branch, BumpActivity dismisses the progress dialog, calls displayMessage, and then calls finish() straight away. The existing comment already notes that finishing right after showing the message closes the screen behind it, so the dialog vanishes before anyone can read it. The fix is to delay finish() until the user has closed the dialog. The natural place for that is a dismiss listener on the dialog itself. A timed delay through the Handler the file already imports would be a guess about reading speed.

Right now displayMessage in BaseActivity returns void and keeps its CustomDialog private. I'll change it to return the dialog it shows. Then the caller can attach an OnDismissListener that calls finish(). Callers that ignore the return value keep working. I still need to check that CustomDialog accepts setOnDismissListener. A test should confirm the activity stays open while the dialog shows and finishes once it is dismissed, whether by its button or by back.